The "users I invited" screen in the wallet coins section never shows anything. Every time it opens it flashes a snack saying the invited users are unavailable and ends in an error state. It should fetch the real invitation record from the server: how many people I invited, the points I earned from inviting them, and the users themselves. Real server errors should still be reported properly.

Right now `getInvitedUsers()` in `InvitedUsersPresenter` makes no request. It shows the `invited_users_unavailable` string as a snack error and then calls `onResponseError(null, false)`. The class comment says why: the data layer had no call for invitation records. The user info repository can now return an `InvitedBean` through `getInvitedUsers`. So the presenter should subscribe to that and pass the result to `mRootView.showInvitedUsers(data)`. After that the `R` import and the string have no use here.

I'm following the pattern the sibling wallet presenters use, such as the integration detail and withdrawals list presenters. They wrap the call in `addSubscrebe` with a `BaseSubscribeForV2`. `onFailure` shows the server message and reports a null error. `onException` passes the throwable to `onResponseError`. I'm not using `ErrorTipSubscriber` because the view still needs `onResponseError` to leave its loading state when something fails. The non-load-more flag stays false, since this is one response, not a paged list. I pass `null` as the repository argument and assume it means "no filter or current user"; that needs confirming against the repository signature. The contract and the fragment still need a look so that `showInvitedUsers(InvitedBean)` exists and renders the count, the points and the list. A test should check three things: success hands the bean to the view, failure shows the message and calls `onResponseError(null, false)`, and an exception forwards the throwable.